DownloadMenuItemClickListener declares that it implements `Toolbar.f_2`, an interface name that is unclear, and its `onMenuItemClick` returns void. It should implement the real toolbar menu-click listener contract, so the class compiles and can be registered on a Toolbar like the other listeners.

Right now the class implements `Toolbar.f_2` and `Interceptor`. Its `onMenuItemClick(MenuItem)` returns void: it casts `subject` to TweetListAdapter, ignores a null item, and otherwise handles the click. The standard `Toolbar.OnMenuItemClickListener` needs a boolean return that says whether the click was consumed, so the void signature does not satisfy it. The sibling listeners (MenuActionListener, ToolbarActionHandler, ViewActionListener, CallbackHandler) are moving to the same interface, so this class should follow that convention instead of keeping its own unclear type.

I'll switch the implements clause to `Toolbar.OnMenuItemClickListener` and make the method return boolean. The body keeps its behaviour and returns `true` at the end. That means even a null item counts as handled, which differs from ToolbarActionHandler, where unmatched ids return false. I still need to check whether any early `return;` inside the body must become a return with a value. A test should check that a menu click on a toolbar reaches this listener and that it returns true.